The test in MainActivityTest that opens the "Docs" folder is flaky. After the start-up sync, rows can still be pending, and a pending row ignores a tap. A single click can then be lost, and the test waits for "report.txt" that never shows. The test should open the folder reliably.

Right now the test waits for `SignedIn.awaitSync()`, then finds the child of `R.id.recycler_files` whose texts contain "Docs" and calls `performClick()` once. The existing comment already says the sync marks rows pending and a pending row takes no tap. The sync finishing probably does not mean the rows have redrawn out of their pending state, so the one click can land on a row that drops it. A rebind could also replace the view between the lookup and the click.

Rather than adding a fixed sleep, or checking internal pending state that the test probably cannot see, I'll retry inside `SignedIn.await("Docs opened")`. Each attempt looks up the rows again, clicks the Docs row with `firstOrNull` (so a missing row during rebinding is tolerated), and returns the title once it equals "Docs". Extra clicks before the folder opens shouldn't matter, because the loop stops once the title matches. The later `awaitText("report.txt")` and title assertion stay as they are.